Several UI classes still use bare integer literals where they mean resource IDs and view visibility values. Examples are the tablet-grid boolean lookup and the overlay-hiding call in CachableDescriptionVisitor. These numbers are opaque, and they break silently whenever the generated resource IDs shift. The UI code should refer to named resources and named visibility constants, with behaviour left exactly as it is today.

In CachableDescriptionVisitor the constructor reads isTablet through getResources().getBoolean(2131427349), and hideOverlay calls setVisibility(8) on the overlay view. The literal 8 is Android's value for View.GONE, so swapping in the named constant changes nothing at runtime. The boolean literal is the real problem. It only resolves correctly while the generated R table keeps that exact value, and a reader cannot tell which flag it is. I'll map it to R.bool.is_tablet_grid, which needs an import of com.bridato.syncdrive.android.ui.R. I still need to confirm that View is already imported, since hideOverlay takes a ViewHolder and probably touches android.view elsewhere. Hard-coding fresh numbers, or looking the flag up by name at runtime, would keep the fragility or add cost, so the generated symbol is the right choice.

The same cleanup runs across the related activities and adapters: layouts, strings, bools, ids, and the 0 and 8 visibility values. I have to check that every named resource actually exists and resolves to the value the literal pointed at. That matters most for the tablet flag, because choosing the wrong bool would quietly change the grid layout. A test should pin down that isTablet matches the resource on phone and tablet configurations, and that hideOverlay leaves the overlay GONE. It should also confirm that a null overlay is still skipped.